When someone logs into the app, the chat session never opens, because the chat helper can log out but cannot log in. App logins with a chat account should open the chat session and remember which chat user is current. The caller needs to hear whether that worked, since the app login depends on it.

EasemobHelper today offers logout, which wraps EMClient.getInstance().logout in an EMCallBack, but nothing opens a session. The user repository treats a login as successful only once the chat session is open, so it needs a call it can make with the user's hx_username and hx_password. I'll wrap EMClient.getInstance().login in the same style as logout rather than have callers reach EMClient directly. Wrapping it lets the helper record the current user through setCurrentUserName on success, so the stored name and the open session stay together. It also lets the helper log failures with EMLog under TAG.

The caller's callback may be null, so each forward has to check for that. Progress updates are dropped. Callbacks run on the SDK's thread, and I'll say so in the doc comment so the repository moves the result onto the right scheduler itself. A test should pin down three things. On success the current user name is stored and onSuccess is forwarded. On error the code and message pass through unchanged. A null callback must not throw.